The loop-step counter in the executed task card reports a count overflow through `zq0.pilot()`, an unclear name on a class that otherwise holds material icons. Call sites should use the standard Kotlin collections helper under its own name, so readers can tell what the overflow branch does.

In `ExecutedTaskCardContent`, the code iterates over `steps` and increments `loopCount` for each `TaskStep` whose `isLoop` is set. If the increment goes negative, it calls `zq0.pilot()` and then `throw null`. Per its own comment, `pilot` only forwards to `CollectionsKt.throwCountOverflow()`. The class it lives in also bundles `lunar`, `knack`, `lilac`, `honey`, `coral` and `basil` alongside icon getters. That mix makes the loop hard to read. I am calling `CollectionsKt.throwCountOverflow()` directly and importing `kotlin.collections.CollectionsKt`.

The behaviour stays identical. The same exception is raised on overflow, and the `throw null` after it stays as an unreachable guard. The same substitution applies in `TaskHistoryCardContent`, and the other wrappers get the same treatment at their call sites (`SetsKt.setOf`, `CollectionsKt.getLastIndex`, and so on). The forwarding methods come out of `zq0`, and its header comment is reworded, so every remaining caller has to be migrated, or the build breaks. A test only needs to confirm that counting loop steps still returns the right number for ordinary lists.